Headless generation has no regression coverage for several peripheral configurations that appear in the vendor sample projects. These are the RL78/G24 IIC master on SAU channel IIC10 and the RL78/G24 timer RJ in pulse-interval measurement. The RX130 and RX23E-B RSPI0 in SPI clock synchronous mode are also uncovered. Their register-value calculators (baud rate, clock divide, timer reload, SPBR) can break silently. I want each of these configured in an example of its own and generated headlessly, with the key computed values in the generated headers checked against hand-worked figures.

The headless generation test already drives startHeadless with "-scfg" on copies of test-resource .scfg files. It then reads headers under src/smc_gen and asserts on exact #define text. There are RL78/G24 cases, including TRJ0 in another example with DATA_VALUE 0x1F3F, and RX130/RX23E-B cases such as the S12AD continuous scan check. Nothing generates an IIC10 component on the G24, a TRJ0 with a 50000 reload, or RSPI0 on either RX part. So the calculators behind those outputs run untested.

I could add these components to the existing combined examples. That doesn't work: the other G24 examples already hold the timer RJ, timer RG, timer RX and the SAU channels, so a second TRJ0 or an IIC10 would clash. The test comment for the PWM case shows this kind of resource crowding is already a concern. Separate examples, each a workbench copy of rl78g24-pulse.scfg, avoid the conflicts. The same goes for the RX side, starting from copies of rx130-i2cslave.scfg and rx23eb-ssm.scfg. The resource files rl78g24-iic, rl78g24-trj-pulse, rx130-rspi and rx23eb-rspi have to exist alongside the test. Each example gets its own folder under dir, created with Files.createDirectories, so the generated smc_gen trees don't overwrite one another. A loop over the example names keeps the setup short.

What to assert comes from arithmetic I can check by hand. For IIC10, CK01 is fCLK/2^2 = 8 MHz at 200 kbps, so G24IICBaudrateValueCalculator should give 8 MHz / (2 * 200 kHz) - 1 = 19. Shifted into SDR02 bits 15-9 that is 0x2600, so the header should carry _Config_IIC10_SDR_VALUE as (0x2600U). G24IICClockDivideTagCalculator should pick the CK01 field, _0020_SAU_CK01_FCLK_2, for SPS. For the TRJ pulse example the reload is 50000, which TimerValueCalculator and G24TRJ0TagValueCalculator should render as 0xC350 in _Config_TRJ0_DATA_VALUE.

For RSPI, SpiBRValueCalculator computes SPBR as PCLKB / (2 * bitrate) - 1. On the RX130, 6000 kHz at 250 kbps gives 11, i.e. 0x0BU for _Config_RSPI0_DIVISOR. On the RX23E-B, 16000 kHz at 500 kbps gives 15, i.e. 0x0FU. That part goes through RX23EBRSPI over RX231RSPI, and updateBitrateValue reads the calculator. Asserting on it checks that the inheritance path really picks up the value and doesn't fall back to a default.

The assertions match exact strings, spacing included, as the neighbouring tests do. Each assertTrue passes the whole header as its message so a failure shows what came out. If the template's column alignment differs from what I write, the test fails loudly rather than passing wrongly. I'll confirm the spacing against actual output when the resource files are ready. I'm leaving out broader checks such as interrupt priority or pin assignment. The comments record those settings (INTIIC10 Level 1, INTTRJ0 Level 2, P10/P11) as context, but the point here is the calculators.

I'll place the G24 test next to the existing G24 TRJ test and the RSPI test after the RX130 S12AD test, so related coverage stays together. No production code changes. If generation turns out wrong, the fix belongs in a follow-up guided by these failing expectations.